In the image editor's blur screen, the blur task leaks its RenderScript context, blur script and input and output allocations each time it runs. When it fails, it also leaves the screen stuck in a "running" state. Native resources should be released after each blur. After an error the user should be able to blur again, and the spinner should still be managed correctly when a follow-up task starts.

Right now the background blur creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations, then copies the result into bitmapout. It never destroys any of them, so native memory builds up across repeated blurs. I destroy the allocations, the script and the context as soon as allocationout.copyTo(bitmapout) returns, because nothing after that line needs them. The code that follows scales bitmapout into bitmapblur, which is a plain Bitmap.

In onPostExecute, the error branch reports through ClsError but never clears running, so later blur requests are probably blocked for good. I set running to false at the start of that branch. The spinner is hidden only at the end of the method, after the try/catch. If a follow-up task is started inside the try, that late hide would turn off the new task's spinner. So I hide it at the top, outside the try, and let any follow-up task show it again. A test should check that running is reset after an error and that the spinner stays visible while a chained task runs.